The NDC air shopping service, along with its sibling NDC booking services, still finishes building its API client with the service factory's old step name. That no longer matches the factory's current API. These services need to build and call the API as before, with the refresh-token interceptor still attached.

Right now `airShopping` builds a new client on every call. It goes through `ApiServiceFactory.createService` with the NDC booking base URL, adds `RefreshTokenInterceptor`, then calls `build()` and casts the result to `NdcApi`. The factory's finishing step is probably now named `create()`, so the `build()` call here is out of step with it.

I could keep a `build()` alias in the factory instead. I would rather move every call site over so there is only one name for that step. The cast to `NdcApi`, the interceptor order, `enqueue` with `CoreRetrofitApiCallback`, and passing a null model through unchanged all stay the same. Only the final builder call changes, and I also update the KDoc, which mentions "before build()".

The same chain appears in `NdcOrderCreateService`, `NdcSpecificFlightService` and both calls in `NdcOfferPriceService`, so those change together. Other users of the factory still need a look.

A test should check that the service still returns an `NdcApi` with the refresh-token interceptor attached. It should also check that the listener fires through the callback.